The upload screen still reads its settings and upload credentials through the old shared-preferences helper in the utils package. The project is moving preference access into a single storage helper, `app.storage.SpUtils`, and the sibling fragments for downloads and private uploads are moving with it. This fragment has to follow. If it stays behind, the old helper cannot be retired, and this screen keeps a second path to the same stored values. The upload URL, uid, token, the voice and zip flags, and the deleted-id record should all be read and written through the shared helper. Behaviour must stay unchanged.

In several places this fragment goes through `SharedPreferencesUtils` from the utils package. When saved tasks are restored and when a paused or failed task is restarted, it builds a `PostRequest` from the stored "upurl", "upuid" and "uptoken" strings. When the view is built, it reads the "isVoices" and "isZips" booleans once. When a task with a non-empty id is deleted, it writes "delId". None of this logic is wrong. The problem is only that it depends on a helper the rest of the code base is leaving behind: `DownFragment`, `PrivateDownFragment` and both `PrivateUploadFragment`s are switching the same calls to `app.storage.SpUtils`, as is the other `UploadFragment` that extends `BaseLazyFragment`.

The approach is a like-for-like swap. I replace the import and point each call at `SpUtils` with the same method name, the same context argument (`getActivity()` here) and the same key string. Keeping the keys byte-for-byte identical matters most, because a changed key would quietly read nothing for a user who already has stored credentials. That would send an upload request with an empty or null URL. I also leave `SPUtil` alone, even though its name is confusingly close. It is a separate import, and folding it in would widen the change beyond what the sibling files do.

Before I settle on this, I still need to check that `SpUtils` has the same semantics as the old helper for these calls. That means the same preferences file name, the same default for a missing boolean (the old default was probably false), the same default for a missing string, and a `put` that accepts a String value and commits or applies the way the old one did. If the backing file name differs, existing installs would lose their upload session. In that case the helper needs to be fixed, not this fragment. `getActivity()` can return null if these paths run after the fragment detaches. That risk exists today and is unchanged by the swap, as long as `SpUtils` handles a null context the same way the old helper did.

Beyond this file, the other fragments listed above are part of the same move. Whatever still imports `SharedPreferencesUtils` needs a search before that class can be deleted. The comment that the preferences are read once when the view is built still holds, and so do the ordering comments about `onRefresh()` before `refresh()`, so no comments need updating here.

For tests, I want one that pins down that a value stored under "upurl", "upuid" and "uptoken" through the old helper is still read back by `SpUtils`, which proves the storage is the same. Another should check that the "isVoices" and "isZips" flags and the "delId" write round-trip with the same defaults when nothing is stored. A build that no longer has the old helper on the classpath would confirm this fragment no longer depends on it.